The landscape playback panel in the immersive video screen still goes by a name from the old `app.core.shared.feature.impl.theater.ui.panel` location, and that name no longer matches where the panel lives or what it does. The activity and every panel helper should refer to the panel consistently under the theater panel package.

Right now `ImmersiveVideoActivity` builds its UI in one transaction. It adds `TheaterFragment` to `R.id.root` and then adds `ImmersivePlayerPanel` to the same container. The order matters: the panel goes in second so that it is drawn on top. The panel type is moving into `app.theater.panel` and being renamed. Several helpers hold a reference to the panel or call its companion accessors, such as `viewModelOf`, `statusViewOf`, `hideControls` and `enterFromOf`. Those include `CoverCollector`, `SpeedWidgetCollector`, `StatusViewCollector`, the click listeners and the player observers, and they all have to follow the new name in the same step.

In this activity I only switch the import and the `create(...)` call. I keep the add order and the cloned `intent.extras` bundle exactly as they are, because the two fragments must not share a `Bundle`. I'm not adding an alias or wrapper class; a clean rename avoids keeping two names alive. The observers also move to the `PlayerTransition.Transition.PlaybackTransition` type. A test should confirm the panel is added after `TheaterFragment` and still receives its own copy of the extras.